Across the app's activities, view lookups still cast explicitly, as in (Toolbar) findViewById(...), (TextView) dialog.findViewById(...) and (DrawerLayout) findViewById(...). The current support library and compile SDK make findViewById generic, so these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. I want the redundant casts gone from the promo screen and the other activities that share the same drawer and dialog pattern. Behaviour, layouts and the drawer and dialog flows must stay exactly as they are. This is cleanup to keep the code readable and lint-clean.

Right now PromoActivity's onCreate looks up the toolbar, the drawer layout, the navigation view and the two header text views with explicit casts. onBackPressed and onNavigationItemSelected fetch the DrawerLayout the same way. The two dialog helpers fetch tv_header, tv_notifikasi, btn_ok and btn_batal through casts on dialog.findViewById. Every one of these casts repeats a type the variable already declares.

The casts are redundant because findViewById is generic on Activity, View and Dialog at the API level this project probably builds against. It infers its return type from the assignment target. Lint reports each one as a redundant cast. With the same pattern copied through MerchantKami, RegisterFullActivity, MainActivity and more, those warnings crowd out real ones.

I'll simply drop the casts and let type inference do the work. I could also move to view binding or annotation-based injection, which the repeated lookup code might seem to invite. That would be a far larger change, touching layouts and build configuration, and it isn't what I'm after here. Removing the casts is mechanical, and every call site keeps its current shape, so the change is easy to review.

I need to watch for places where inference has no target type. A chained call like findViewById(...).setText has none, and there an explicit type or cast is still needed. In this file every lookup is assigned to a typed field or local, so inference works. That includes header.findViewById for the navigation header, which goes through View's generic method. If an assignment target's declared type differs from the actual widget, the failure doesn't move to compile time. The bad cast still fails at runtime when the value is assigned, just without the visible cast, so runtime behaviour is unchanged. The field types for tv_header, btn_ok and btn_batal are declared elsewhere in the class. I should confirm they still match the widgets in dialog_notifikasi and dialog_notif_button, because the casts were the only visible record of those types.

Other changes follow the same rule. MerchantKami's pager, card views, RecyclerView, SearchView and CircleImageView lookups, RegisterFullActivity's header image and upgrade text view, and MainActivity's list view and text views all get the same treatment. There are probably more activities, and I'll need a pass through each one. I have to leave logic alone, including the deprecated setDrawerListener call. That cleanup is out of scope for this task.

No behaviour changes, so the test is mostly the build. The project should compile with no new errors, and lint's redundant-cast count for these files should fall to zero. A quick smoke run should still open PromoActivity. It should show the profile name and username in the drawer header, close the drawer on back, and show both notification dialogs with working buttons. Any instrumentation test that launches these activities should keep passing unchanged.